The base class for presenter-backed custom layouts no longer compiles. Every call that hands UI work to the hosting activity (errors, dialogs, toasts, progress, touch blocking, delayed posting) refers to the activity type without the type parameters it now needs. The layout also ends up with two competing versions of the plain, no-delay post, and the compiler rejects that. Layouts built on this class need to compile again and keep their behaviour. UI calls should still go to the hosting activity, and an immediate post should keep working as it does for any normal view.

Today every UI-facing override in AbsViewLayout does the same thing. It casts `context` to `AbsViewActivity` with a safe cast and forwards the call: `showError` in its four variants, `showNetworkError`, `showTimeOutError`, `showDialog`, `showToast`, `enableTouch`/`disableTouch`, `showProgress`/`hideProgress`, and the delayed `post(runnable, delay)`. `AbsViewActivity` is generic over a presenter and a view type, as in `SplashActivity : AbsViewActivity<SplashPresenter, SplashPresenter.View>`. Kotlin does not accept a bare generic class name in an `as?` check, so each of these casts fails to compile.

The layout only needs "some AbsViewActivity, whatever its presenter", so I'll cast to `AbsViewActivity<*, *>`. These forwarding methods probably don't take P or V in their parameters, which means star projection shouldn't limit any of the calls. I still need to check that against the activity's signatures. I could cast to a narrower non-generic interface such as the error view, but then one class would use several different casts. A single star-projected cast keeps the target exactly what it was.

The second problem is `post`. The screen-control interface the layout implements now has a default `post(runnable): Boolean` that forwards to `post(runnable, 0L)`. The layout's superclass, which the layout reaches as `super<AbsPresenterLayout>`, already has View's own `post(Runnable): Boolean`. With two inherited implementations, Kotlin requires an explicit override. I'll delegate to `super<AbsPresenterLayout>.post(runnable)` and not to the interface default. The reason is the context: when the context isn't an `AbsViewActivity` (a wrapped context, for example), the delayed path is a silent no-op. View's post instead queues on the view itself and runs once the view is attached, which is what callers of a View expect. It also returns View's real result rather than an unconditional true.

Other pieces have to match. `ErrorView.showNetworkError` needs its two actions typed as nullable lambdas so this class's override, which passes possibly-null actions through, still matches the interface. Call sites that used the old parameter names need updating too, as in `SplashActivity` with `errorCode`/`tryAgainLaterAction`/`refreshAction` and `FreeChatActivity` with the dialog's `positiveAction`/`negativeAction`/`useBottom`. Other subclasses of AbsViewLayout that call `post` may now resolve differently, so they're worth a quick look.

A test should pin down four things. With an `AbsViewActivity` host, each forwarded call (for example `showToast`, `showProgress`, or the delayed `post`) reaches the activity with the same arguments. With a plain context, the same calls do nothing and don't throw. `post(runnable)` without a delay goes through the view's own post and returns its result. Finally, `showNetworkError` accepts null for both actions.